The get-started screen wires up its button with unclear names: a callback type called b_2 and a subscription call named a. Use the standard RxJava names so the code reads plainly, matches the other screens, and tapping the button still opens the main screen.

Right now setupButton takes the debounced click stream from ViewClicks.debounceClicks(getStartedButton) and passes an anonymous b_2<Void> to a method named a. Its call(Void) method calls proceedToMain(). Nothing in the file explains what b_2 or a mean. The activities that use the same ViewClicks helper are being moved to rx.functions.Action1 and subscribe in the same pass, so I do the same here. I swap the import and the two names and leave the anonymous class body alone, so the behaviour should not change.

I still need to confirm that a on the click observable really is the single-action subscribe. After the change, errors on the stream go unhandled, which is the usual behaviour of subscribe with only an Action1. A click stream probably never errors. Beyond the file compiling, a test should check that a tap reaches proceedToMain, and that rapid repeated taps are still collapsed by the debounce.